The test suite's Javadoc comments open with job numbers such as "Job 1:", "Job 104:" or "Jobs 5, 11-17 and 19:". These numbers refer to a numbering that nothing in the project defines, so a reader cannot look them up. To a newcomer they are noise or a puzzle. The comments should say what each test or test class covers in plain words, with no job references left anywhere in the suite. The meaning of each comment should stay the same, and the suite should read the same way throughout.

In StartTest, almost every test method has a one-line Javadoc that starts with a job label. Examples are "Job 1:" on lanLoginReachesTheHomeTabs, "Job 4:" on cloudLoginOpensTheHomeForTheAccount, "Job 104:" on pushRegistrationFailureIsShown, and "Job 71:" and "Job 72:" on the register and forgotten-password tests. The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. The numbers point to a list that lives outside the code, which makes them opaque.

For the most part I can just drop the prefix and capitalise the next word. A few comments use the job number as a noun, and those need rewording so they still make sense. "Job 1's rules: a wrong password is refused…" would lose its subject, so I'll write "The LAN login's rules:", which is what job 1 means in that file. Elsewhere, the UdpSearcherTest comment says "Job 102's LAN search", which becomes "The older LAN camera list's search". The LAN login search test says "(job 1)" in the middle of a sentence, so I'll remove the parenthesis. The gateway guide comment in GateWayListActivityTest ends with "(job 19)", which also has to go.

I could keep the numbers and add a key that explains them, but that only moves the problem somewhere else. The descriptions already carry the meaning on their own, so removing the labels is simpler. I also want to avoid rewriting the rest of each sentence. That way the change stays limited to the labels and is easy to review.

The same pattern appears across many test classes. These include the lock activities ("Job 88 from the launcher" and similar, where "From the launcher" can stay), the camera tests marked Job 102, the gateway rename test marked Job 20, and GateWayListActivityTest with its class comment and each method comment. I'll update every file together so no stray "Job" reference is left behind. After editing, I should search the test sources for "Job " and "job " to make sure I got them all, including mentions in the middle of a sentence and inside multi-line comments.

Nothing in the behaviour changes. Only comments are edited, and no test names, assertions or StartFlow calls are touched. So there is nothing new to test. The existing tests should compile and pass exactly as before.